The cancel-trip analytics class has fallen behind the analytics library it depends on. The library now uses a newer event recorder, organises gesture events by kind, and renames the parameters of the button-press call. This class still targets the old recorder, the old gesture event type and the old parameter names, so it no longer builds against the library and cannot share a recorder with the trackers that have already moved. Bring it up to date without changing what it records. The same events, names, screen tag and attribute maps should go out exactly as before.

Today CancelFlowAnalytics takes an EventRecorder and passes it to EventTracker. Its cancel-trip, proceed, submit and reason-selection methods each do two things. They call analytics.recordButtonPress with the named arguments eventName, screenName and eventParams, with the screen always set to ORDER_CANCELLATION. They then call recordEvent with a GestureEvent, imported from inside AnalyticsEvent, that carries the merged attribute map and a CancelFlowEvent identifier. The generic button method builds its name from the screen and button, as in "cancel_screen_2_back", and only records the button press, with no gesture event.

The library has moved on. The recorder that trackers hand to EventTracker is now EventRecorder2, and the other trackers being updated alongside this one already take it. GestureEvent is now a top-level type in analytics.events with concrete kinds under it. A neighbouring tracker already uses GestureEvent.SwipeEvent. recordButtonPress on the analytics14 tracker now probably names its parameters name, tag and attributes. The old names fail to compile because I pass every argument by name.

For the gesture kind, every event in this class comes from a tap: a button click or a reason pick. GestureEvent.ClickEvent is the right kind, and SwipeEvent would be wrong. I keep the first argument as the attribute map and the second as the CancelFlowEvent identifier, in the same positional order as before. I also keep named arguments on recordButtonPress instead of switching to positional ones, as the acknowledgement analytics does. With positional arguments, the three values could be reordered or swapped without any sign of it. Named arguments make the name-versus-tag-versus-attributes mapping obvious to review.

The values themselves must not change, only the labels they go under. The comment about map plus still holds. In cancelParams + attributes, a caller key that reuses "desc" or "is_chained_order" still overrides the base value, for both the button press and the gesture event. Reason selection still sends only cancelParams to recordButtonPress. Its gesture event still adds the reason under CANCEL_SCREEN_1, and the event name is still built from the CANCEL_SCREEN_1_ prefix plus the reason name. The generic button path must keep recording no gesture event.

Beyond this file, whatever builds CancelFlowAnalytics now has to supply an EventRecorder2. That is probably a factory or builder in the cancel flow, and I still need to check that it has one to hand. I also need to confirm that EventTracker's constructor now expects EventRecorder2. The sibling trackers pass one in, which suggests it does, and that check matters because this class passes its recorder straight through. The other classes in the library move, such as the builders with renamed constructor parameters, are separate edits.

A test should use a fake recorder and a fake AnalyticsTracker. For each tap method, it should check that exactly one ClickEvent is recorded with the expected CancelFlowEvent identifier and merged attributes. It should include a case where a caller attribute overrides "desc". It should check that recordButtonPress receives the expected name, the ORDER_CANCELLATION tag and the same map. For reason selection, it should check that the reason appears in the gesture event's attributes under CANCEL_SCREEN_1 but not in the button-press attributes. For the generic button method, it should check that the joined name is used and that nothing reaches the event recorder.